The language-selection screen in onboarding does not build or behave as a normal fragment. It calls and overrides methods whose short names match nothing in the fragment and stream APIs, so arguments, context access and detach cleanup do not hook into the framework. The screen should take its country and languages from its arguments, list the languages sorted by display name, and stop reporting selections once detached.

Right now the fragment gets its context through `B()`, overrides `m(Bundle)` where it reads COUNTRY and the LANGUAGES array, and clears `countrySelectionActivity` in an override named `pa()`. When it sorts, it uses `Stream.a(...)` and `Collectors.b()`. What those names mean is unclear. They are not the fragment lifecycle or stream calls the code clearly intends. That means the argument parsing probably never runs when the fragment is created with a Bundle, and the activity reference is probably never cleared on detach. The `@Override` annotations also probably fail to compile. The fix is to use the framework's real names: `getContext()`, `setArguments`, `onDetach`, `Stream.of` and `Collectors.toList()`. Keeping the short names and wiring them up some other way would only hide the mismatch.

Behaviour otherwise stays the same. Languages are sorted by their entries in `languageTansMap`. The adapter gets the sorted list. `onDetach` nulls the activity before calling super. A Bundle without LANGUAGES still throws NullPointerException from `Arrays.asList`. The same renaming is needed wherever fragments use this pattern, for example `CarAlarmStatusFragment`'s `u()`, `z()` and `m()`, and I should check other fragments too. A test should cover three things: passing COUNTRY/LANGUAGES through `setArguments` fills the list in display-name order, the header shows the country name, and after `onDetach` no selection reaches the activity.